The API factory classes in the data layer, including CommonApiProvider, take their NetworkModule dependency through an unclear type, a_2 from h.a. That makes them awkward to read. It also makes them hard to construct from code that works with the standard javax.inject.Provider. Every factory should accept the standard injection provider type instead.

Right now CommonApiProvider stores an a_2<NetworkModule>, takes one in its constructor, and accepts one in the static create and provideInstance methods. get() calls proxyProvideCommonApi on networkProvider.get(), and provideInstance does the same thing. The only thing a_2 is used for here is that get() call. So the type is a provider in all but name, and javax.inject.Provider has the same shape. I can swap the type without touching any method body or the d_2 and i_2 imports. I'd rather change the declared type than add an adapter that wraps Provider into a_2, because an adapter keeps the unclear type in the public signatures.

The same substitution has to be made across the sibling factories: search, fileservice, punish, tag, noti, stat, user and story. Call sites that still pass an a_2 probably need a look. A test should build CommonApiProvider.create with a plain javax.inject.Provider and check that get() and provideInstance both hand back the CommonApi built from that module.